Running the particle disconnection plug-in slice by slice on a stack gives wrong results. A macro run after a 3D run in the same session also keeps the 3D settings and offers the wrong Euler list. Each slice should be handled as one 2D image, and macro runs that don't request 3D should go back to the 2D choices.

In the "2D volume" branch I build ivol with a single entry and call xDiscPartLabeln.discLabeln once per slice. But mz is not reset there, so for a stack it probably still holds the stack depth, and the call then reads the wrong volume size. I set mz = 1 in that branch so each call sees exactly one slice, for a single image and for a stack alike. The 3D branch keeps its own mz.

In the macro path, evalTypeIndex becomes 1 only when the options contain "entire evaluation=[3D volumetric processing]". Nothing sets it back, so after a 3D run a later 2D macro still gets the 3D Euler list, and euStrIndex may point past the end of the 2D list. If evalTypeIndex is still 1 and the text doesn't ask for 3D, I reset it to 0 and map euStrIndex > 0 to 1, the same mapping dialogItemChanged uses, so both paths behave alike. A test should run a 3D stack, then a slice-wise run with the same stack, and check the labels of each slice.